The team weekly bill screen talks to the pull-to-refresh layout and to RxJava through names whose meaning is unclear and that do not match the public API of either library: an interface called out_2, methods such as bt, of, to and it, and a parameter type end. The screen probably does not build against the real libraries, and nobody can tell what it does. Refresh, load-more and the paged request for team bills should use the libraries' documented names, as the sibling search and member-list screens are being changed to do, with paging behaviour kept as it is.

Today the activity implements out_2 from com.scwang.smartrefresh.layout.the. It overrides of(end) and bt(end) as its two refresh callbacks and registers itself with refreshLayout.bt(this). It ends the indicators with refreshLayout.to() and refreshLayout.it(). From how they are used, of handles pull-to-refresh: it stops the indicator without network, otherwise it calls reloadFirstPage. bt handles load-more: it stops without network or when the adapter has no data, otherwise it calls loadBills. So to() is probably finishRefresh and it() is probably finishLoadMore. The Rx chain in loadBills has the same problem. viewModel.getWeeklyBill(...).bt(bindToLifecycle()).of(io.reactivex.allowed.bt.bt()).bt(io.reactivex.android.of.bt.bt()).of(callback) reads as compose, subscribeOn on io, observeOn on the main thread, then a BiConsumer subscribe. The packages io.reactivex.allowed and io.reactivex.android.of are not real RxJava packages, so this probably fails to resolve.

The cause is plain: none of these identifiers are the library's names. I am not touching the paging logic. I am mapping each call to its real counterpart. out_2 becomes OnRefreshLoadMoreListener. end becomes com.scwang.smartrefresh.layout.api.RefreshLayout. of and bt become onRefresh and onLoadMore, and the registration becomes setOnRefreshLoadMoreListener. to and it become finishRefresh and finishLoadMore. The chain becomes compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I get the direction of each callback from its body, not from its name. The one with the empty-adapter guard and loadBills is load-more, and the one calling reloadFirstPage is refresh. The member-list screen is being changed the same way, so its bt maps to onLoadMore too, which confirms the reading.

The view model call also needs a look. getWeeklyBill has to become whatever TeamViewModel really exposes for paged team transaction records. The matching search screen is moving to searchTeamTransactionRecords2, so queryTeamTransactionRecords2(teamId, currentPage) is the probable counterpart here. I should check its signature and that it still returns a single-style source the BiConsumer subscribe accepts. An alternative would be a wrapper or adapter that keeps the short names. That only moves the confusion somewhere else, so I use the library names directly.

There is one call I cannot map with confidence: refreshLayout.key(false) in updateLoadState, and key(true) in the member list. Its meaning is unclear from the call sites, so I leave it as it is and check it against the refresh layout's API separately rather than guess. The comment in onRefresh still says to() is called; it should probably be updated to name finishRefresh.

Behaviour must stay identical across the edge cases. On a throwable, currentPage stays the same, so the next load-more retries that page. On page 1, setNewData is used and the refresh indicator stops. On later pages, addData is used and the load-more indicator stops. currentPage only increments after a successful load. When there is no network, each callback stops only its own indicator. Swapping finishRefresh and finishLoadMore anywhere would leave a spinner stuck, so each replacement has to follow the existing branch on currentPage == 1. The search activity, the member list and the radio dialog fragment get the same renaming, and the radio fragment also moves to FmRoomModel, EnterRoomHelper and StatisticPointUtils. Other screens probably need the same treatment.

A test should check four things. A refresh with no network finishes the refresh without issuing a request. A load-more on an empty adapter finishes load-more without a request. A successful first page replaces the data, finishes the refresh and advances currentPage to 2. A failed later page leaves currentPage unchanged and finishes load-more. At a minimum, the module must compile against the real SmartRefreshLayout and RxJava artifacts.